Loading a worker's mailbox by mailbox id or by worker id leaves its prepared statements and result set open, so every load leaks database resources on a pooled connection. The single-permit lock that guards the per-folder UID map can also gain an extra permit. If a thread is interrupted while waiting for it, the method still gives a permit back, and after that two threads can use the map at once. Both loaders should close everything they open on every path. Each UID map method should give the permit back only if it actually got it.

Both static loaders, LoadWorkerEmailFromWorkerEmailID and LoadWorkerEmailFromWorkerID, prepare two statements inside a plain try block. One is the UPDATE that sets password and password_encryption. The other is the scrollable, updatable SELECT that joins worker_email to worker. Neither statement is closed when the method finishes, and the result set from executeQuery stays with them. The connection probably goes back to a pool, so these objects pile up on it with each load. The same kind of cleanup is being done in the mail receiving, rules and serial-send code, so this file should match.

For the loaders I will move both prepareStatement calls into a try-with-resources header. Closing each statement also closes the ResultSet it produced, so I don't need a separate resource for rs. I could instead declare the statements as null before the try and close them in a finally with null checks. With two statements that means more code and more ways to get it wrong, and try-with-resources also covers every early return inside the body. The existing catch clauses can stay attached to the new try. One thing still needs a look: nothing may use rs or either statement after the method returns. The returned WorkerEmail has to take copies of the column values, not a live cursor.

The UID map methods are addMapUid, removeMapUid, getMapUid, setMapUid and clearMapUid. Each calls semaphore.acquire() inside the try and semaphore.release() in the finally. acquire() can throw InterruptedException before it takes the permit, and the finally still releases. Because the semaphore starts with one permit, that unearned release raises it to two, and from then on two callers can be inside at once. That breaks the promise in the comment on the field, and mapUid is a plain HashMap.

I will add a local flag to each method. It is set right after acquire() returns, and the finally releases only when the flag is true. I considered two other fixes. Moving acquire() in front of the try would let InterruptedException out of methods that do not declare it, or I would need a second try around it. Switching to acquireUninterruptibly() would quietly change how these methods react to interrupts. The flag keeps the current catch handling and the current return values: the array returned by getMapUid, the previous entry returned by setMapUid, and whatever the catch paths return today. I will also extend the field's comment to say that the permit is given back only after it has been taken.

On edge cases: in getMapUid and setMapUid the return happens inside the try, and that still works because the finally runs after the return value is computed. clearMapUid swaps in a new HashMap instead of clearing the old one, and the flag does not change that. If the thread is interrupted while waiting, it never touches the map, and the permit count stays where it was.

For tests, I would first take the permit with one thread. Then I would start a second thread that blocks in one of these map methods, interrupt it, and let it finish. After that, availablePermits() should still be zero while the first thread holds the permit, and one after it releases. A second test should call each loader and check that the statements it opened are closed afterwards. That check could run against a connection wrapper that counts open statements. The test should cover both a found row and a missing one, so that the early exits are included too.